The loan calculator passes its EMI, total payment and total interest to the result screen through static fields on Share named result, result2 and result3. Nothing says which number is which, so mixing them up on display is easy. Give the three values descriptive names.

Right now EMICalculator stores emi into Share.result, totalPayment into Share.result2 and totalInterest into Share.result3. EMI_Result_Activity reads those back and casts each to int before display. The mapping only survives because people remember it: result2 goes to the total-payment view and result3 to the interest view. A reader can't check that without tracing through the calculator. I'm renaming the fields in Share to emiResult, totalPaymentResult and totalInterestResult. I'm not wrapping them in a holder object or passing them as Intent extras. That would be a bigger change, and the calculator's comment says the activity reads these fields in onCreate.

The behaviour is meant to stay identical. The truncating int cast and its odd outcomes for NaN and infinity stay as they are. I have to update every reference, including the reset in EmiTest's setup. The other files that touch these fields still need a search. A test should confirm each displayed value comes from the matching field.